The face-part model proxy keeps its selfie and album models in a plain HashMap. That map is read from several threads while destroyModel and the re-initialisation path modify it. Concurrent readers can observe a map in the middle of a structural change, or may never see an update at all. Make the models map safe to read from any thread while models are destroyed and recreated. Keep the existing behaviour: one selfie model and one album model are present, except in the window between destroying a type and the next getInstance().

Today initModels lazily creates models and puts a selfie FacePartModel (constructed with true) and an album FacePartModel (false) into it if either is missing. destroyModel fetches the model for a type, calls destroy() on it (which saves selfie alphas to prefs), then removes the key. Both mutate the same HashMap in place, with no synchronization and no memory barrier. Meanwhile the many getters like getSelectFacePartSubItemBean and getDataSource read models directly. A reader racing a put or remove on a HashMap can see inconsistent state. Without volatile, a writer's change may stay invisible to other threads.

Reads vastly outnumber writes here, and the map only ever holds a couple of entries. So copy-on-write fits better than locking every getter or switching to ConcurrentHashMap. I'll make the field volatile. Both initModels and destroyModel then build a fresh HashMap copied from the current one, apply the change, and publish it with a single assignment. Readers keep using an immutable snapshot without locking. I make both writers synchronized so two concurrent mutations can't each copy the old map and lose the other's update.

Edge cases: destroyModel still returns early when the type is absent. destroy() is still called before the entry disappears, so the prefs save ordering is unchanged. initModels must handle models being null on first construction. A test should pin down three things: after destroyModel the type's entry is gone, re-initialising restores both entries, and readers never get a ConcurrentModificationException or a torn map during concurrent destroy/init.